If the user leaves the Wi-Fi speed screen while the plane takeoff or exit animation is still playing, the animation keeps running after the activity is destroyed. Its end callbacks then start scanning or show the summary view on a dead activity, and a late scan-complete callback can finish scanning there too. That risks crashes and leaks. Once the screen is gone, these animation and scan callbacks should do nothing.

At present the takeoff AnimatorSet is built from setAnim1 and setAnim2 played in sequence. It lives only as a local variable, and one of its animations calls startScanning() in onAnimationEnd. The scan item view's onScanComplete calls finishScanning(). The exit animation's listener calls showSumView(true). None of these callbacks check whether the activity is still alive. onDestroy unregisters from EventBus and stops mSumView, but it cannot cancel the animators because it holds no reference to them. So pressing back mid-animation lets the chain go on and touch views of a finished activity.

I'll keep both animator sets in fields and cancel them in onDestroy. I'll also set a destroyed flag there and return early from each callback when it is set. Cancelling alone isn't enough: AnimatorSet.cancel() still delivers onAnimationEnd to listeners, so without the flag cancelling would itself trigger startScanning() or showSumView(). The scan callback comes from mItemScanView and not from an animator, so the flag is the only guard there. I could check isFinishing or isDestroyed instead, but an explicit flag set in onDestroy before the animators are cancelled is simple and covers the cancel-time callbacks, which fire during onDestroy itself. A test should destroy the activity partway through the takeoff and exit animations and check that neither scanning nor the summary view starts afterward.